The surrounding-area map screen has several faults. After I pick a different period, land reloads still use last year. The average-price lookup after a project load can query stale or empty project codes. Reopening the view crashes on a duplicate event registration. The locate check freezes the UI for three seconds. A search result with a missing coordinate crashes. The loading dialog can stay on screen after one request. A second project window won't reload. "Surrounding" recentres on the wrong project, and boundaries are drawn from a background thread. I want all of these to behave correctly.

The land time filter `ggsj` is built once from last year plus "_", and nothing updates it. `choosetime` changes `year` but leaves `ggsj` alone. So the radius reload in `banyuanDaxiao`, the search path and the info-window reloads keep asking for last year. The simplest fix is to set `ggsj = year + "_"` inside `choosetime`. I'll do it before the `target != null` check, so a later reload picks up the period even when no point was chosen at the time of the change. I'll also rewrite the field comment and the search comment that describe it as fixed.

`tgm` is written only by `loadTotalwu2` and `loadTotalwu2move`. `loadTotalwu` hands it to `loadjunjia` without touching it, so prices are fetched for whatever projects the last other call left, or for nothing. The row loop in `loadTotalwu` already has a local `tgm` per row. I'll join those into the field with commas, resetting on the first row, the same way `loadTotalwu2` does. A test should check that the `tgm` parameter of the `statDate` request equals the set of drawn project names.

`onCreateView` calls `EventBus.register(this)` on every view creation, but unregistering happens in `onDestroy`. A recreated view therefore registers twice and EventBus throws. I'll guard the call with `isRegistered` rather than move the unregister, because the subscriber should keep living as long as the fragment does. The boundary event handler starts a raw `Thread` that calls `drawQX` and related code right after `mBaiduMap.clear()` on the main thread. I'll post that runnable to `pHandler` instead, so drawing runs on the main thread after the current work.

`checkLocationPermission` reads the stored latitude first and then calls `Thread.sleep(3000)` on the UI thread. That freezes the screen, and it also checks a value that is already stale. A `postDelayed` of 3000 on `pHandler` that reads the latitude inside the runnable fixes both problems. The existing "0.0 means no fix" rule stays as it is.

In the search `onActivityResult` branch, the null checks only guard the `setText`. The `Double.parseDouble` calls for `UpDate`, `loadTotalwu`, `loadTotailtudimove` and `baidufugaiwu` run unconditionally, and only `android` is checked for emptiness. I'll move all of those calls inside the block and require both strings to be non-empty. The (lat, lng) versus (lng, lat) argument order stays exactly as it is.

The request handler near `onSuccess` never calls `dismissLP`, on success or on error, so the load dialog can hang; I'll dismiss it in both. `isshow` is cleared after the first reload and nothing sets it true again. Resetting it in `getInfoWindoView2` gives each newly opened project window one reload, while repeat taps on the same window only recentre the map. The "surrounding" click uses the field `DitumapFragment.this.rowsBean`, which belongs to whatever row was processed last, not this window's project. I'll switch it to the parameter. I'll also pass a null pid to `loadTotalwu2`, which probably widens that load to the surrounding projects rather than a single one. That still needs a check against how `loadTotalwu2` treats pid. Tests should assert that after the surrounding click the `tgm` requests number at least three and each carries a non-empty `wy`, and that the map moves once.